On the story mode dungeon map, a dungeon whose requirement points to another dungeon is not resolved against the dungeon it actually depends on. This lets unlock checks work from the wrong dungeon. The lookup should use the required dependency's own identifier, so requirements reflect the intended prerequisite.

Inside the loop over `dependencies`, each `RequirementItem` is resolved to a `LocalPlayerDungeon` through `findDungeonForPageOf`, which searches every page, not just the one-page window used for the outer dungeon. The current call passes `requirementItem.dependencies.id`. That is probably the id of the dependency record itself rather than the dungeon it names, so the lookup either returns null and the requirement is silently skipped by the `continue`, or it matches an unrelated dungeon. The field that actually identifies the prerequisite dungeon is `dependencyId`, so I pass that instead and leave the rest of the loop and the null-skip alone.

I still need to check the dependency class: `dependencyId` should hold the same kind of key that `findDungeonForPageOf` matches against. I also need to check whether other places that read `dependencies.id` mean the same thing and need the same fix. A test should set up a dependency record whose id differs from its `dependencyId`, with the target dungeon on another page. It should then assert that the target dungeon is the one the requirement is checked against.